The art fragment's recommend list has two problems. If a reply arrives with a result code other than 1000, the rows already on screen are wiped and nothing replaces them. The artist-recommend request is also tied to the whole fragment's lifetime, so it can still deliver to views that have been torn down. The list should keep its current rows unless a good reply arrives, and the request should end with the fragment's view. The pull-to-refresh header and delayed auto-refresh should no longer be set up at this point.

Right now the view setup does three things at this point. It builds a PtrMDHeader, attaches it to mPtrFrame with a PtrDefaultHandler whose onRefreshBegin calls refreshData(), and posts autoRefresh() 200 ms later. refreshData() calls queryArtistRecommendList and composes bindUntilEvent(FragmentEvent.DESTROY). In onNext it calls mItemModels.clear() before checking getResult().getCode() == 1000, so any non-1000 reply empties the backing list. Only the 1000 branch refills it and notifies the adapter.

I'm removing the header, handler and auto-refresh block here, so this spot no longer triggers refreshData(). I still need to check that refreshData() has another caller in the class. If it doesn't, the list never loads. I should also check that mPtrFrame and mPtrMDHeader aren't used anywhere else in a way that expects this setup.

For the lifecycle, I'm binding to FragmentEvent.DESTROY_VIEW instead of DESTROY. A fragment can outlive its view, for example on the back stack, and onNext touches the adapter and the RecyclerView's data. Ending the request with the view is the right scope, and it also works when the fragment is never fully destroyed.

For the clearing bug, I'm moving mItemModels.clear() inside the code-1000 branch. Because the branch also notifies the adapter, it clears, rebuilds the heading and section rows, and refreshes in one place. A failed or rejected reply then leaves both the list and the adapter unchanged, so the adapter never sees a silently emptied data set.

A test should check three things. First, a non-1000 reply keeps the existing mItemModels contents. Second, a 1000 reply replaces them and does not append to them. Third, a response that arrives after the view is destroyed is dropped.